The text reader and the photo gallery each copy a file stream into memory with their own read loop. That loop stops as soon as a read returns zero bytes, not only at end of stream. Both viewers should always load the whole file, using one shared, well-tested way of reading it.

Today TextReaderFragment opens either the cached local copy or the provider's stream, and copies it into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs while in.read(buffer) > 0, so a read that returns 0 ends the copy early. The InputStream contract allows that only for an empty buffer, but some network or provider streams may do it anyway, and then the text comes back truncated with no error. The method also calls bytes.toByteArray() twice, copying the whole content once for charset() and again for the String. PhotoGalleryFragment.decode has the same loop with a 65536-byte buffer.

I'll replace both loops with org.apache.commons.io.IOUtils.toByteArray(in), which reads until end of stream. I keep the single array in a local, so charset(data) and new String(data, …) share one copy, and I drop the unused ByteArrayOutputStream imports. A shared helper of our own would also work, but the library call is already tested. I still need to check that commons-io is really a dependency of this module. The try-with-resources and the null on any exception stay as they are. A test should feed a stream that returns 0 once mid-way and check the full text and bitmap data still come through.